The reCAPTCHA step that runs before email login, social login and registration is hidden behind a helper called `bindResult`. The name doesn't say that it loads a captcha and returns a token, so readers misread these flows. The `session` field injected into the sign-in and sign-up screens also needs to be reachable from code outside their package. Login and registration should behave exactly as they do now.

Right now `SignInActivity` calls `bindResult(binding.recaptchaWebview, onToken, onError)` in the email path and the social path. The token callback runs `loginWithEmail` or `submitSnsLogin`, and errors go to `handleSignInError` or `handleSnsError`. `SignUpActivity` does the same for `submitSnsRegister` and `submitRegister`. The generic name hides that a captcha webview is loaded before anything is sent. I'll rename the helper to `loadRecaptcha` where it is defined, probably in a shared base class that still needs a look, and update every caller in both activities. Keeping the same signature means only the name changes.

The injected `UserAccounts session` field is package-private in both activities. I'll make it public so code in another package can reach it, probably a test or generated code. It is still field-injected through `@Inject`. Any caller I miss breaks compilation, so the rename should be complete. Tests should confirm that a token reaches the same submit method, that errors reach the same handler, and that `session` is still injected.